On the profile screen, the birthday check gets ages wrong. A customer who turns 18 today, or who turned 18 less than a month ago, is refused as under-age, even though adults should be able to set that date. The profile photo is also always loaded from one fixed, hard-coded server address instead of the configured server, so it can fail to load. Adults at the boundary should be accepted, and the photo should come from the configured server.

OnCalenderClickResult splits serverDate on "-" and passes the three parts to getAge as year, month and day. The month there is probably 1-based, since it is the server-format date. getAge hands it straight to Calendar.set, which counts months from 0, so every birthday lands one month later than picked. Near the 18th birthday that makes the customer look a month younger. The caller also compares with > 18, which rejects someone who is exactly 18. I want to convert the month inside getAge with month - 1 and leave the caller passing the parsed value as it is, so that getAge takes the calendar month people mean. Then I change the comparison to >= 18. The rest of getAge, including the year subtraction and the day-of-year step, stays as it is.

In setUpUI the Glide URL is a literal host joined to the image name. I plan to pass the whole string through Constants.serverUrl so the image follows the same server setting as the rest of the app. That is less work than pulling the host out by hand at this one call site. The error placeholder and the visibility switching do not change.

A test should open the profile, pick a birthday exactly 18 years before today in the date picker, and check that the date appears in the field. It should also pick a date one day short of 18 years and check that it is refused. Because the spinner-driven profile load has to behave as on a device, the test probably needs real spinner selection turned on.